When a guide taps an order in the "已确认" (confirmed, ORDER_REC_PAY) state in their order list, the app opens the tourist's confirmed-order screen. Guides should get a confirmed-order screen meant for the guide role, the same way unconfirmed and accepted orders already open guide-specific screens.

In Order_Guide_Fragment, the branch for OrderState == DefineUtils.ORDER_REC_PAY logs "已确认" and builds an Intent to OrderConfirmActivity from the tourist package. It passes mBundle and calls startActivityForResult with DefineUtils.REQUESTCODE. Other states in this fragment already use guide-side screens such as OrderGuideUnConfirmActivity and GuideAcceptOrderActivity. So the confirmed case is probably a leftover copy from the tourist fragment, and the guide ends up on a view built for the tourist's side of the order.

I'll send that branch to OrderGuideConfirmActivity in the guide package instead, and keep the same bundle and request code so the existing result handling still works. OrderConfirmActivity may still be used elsewhere in this fragment, so I'm leaving its import alone. The guide screen needs to read the same extras from mBundle, which I still need to check. A Robolectric test should log in as a guide, open the order tab, tap a confirmed order, and assert that the started activity is OrderGuideConfirmActivity and not OrderConfirmActivity.